Across the app, view lookups are still written with explicit casts on the result of findViewById. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them as noise. The lookups should be cleaned up so the code reads plainly while behaving the same.

In WelcomeActivity, the ad-page setup casts findViewById results to TextView, ImageView and RelativeLayout for open_ad_canel, open_ad_logo and the adsRl parent. The welcome index fragment also casts view.findViewById to ImageView for welcome_index_id. The project probably compiles against an API level where findViewById is declared generic and returns T extends View. There the target type is inferred from the assignment, so each cast is redundant and raises a warning. I'm dropping the casts rather than suppressing the warning because suppression keeps the clutter in place.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at runtime, just as it does with an explicit cast. The one place to watch is a lookup whose result is passed straight into a method call with no typed assignment, because inference can't supply the type there. Every lookup here assigns to a typed field or local, so it's fine. The same cleanup belongs in the other activities and adapters. No new test is needed. A clean compile and the existing flows exercising these screens are enough.